The preset adapter exposes the current selection under several different names (selectedEffect, effect, updateSelectedEffect) that all read or write the same value. Callers and tests use them interchangeably, which is confusing. It should have one clear way to read, set and refresh the selection.

In PresetAdapter, the selection is held in the constructor property selectedName. The properties selectedEffect and effect both only get and set selectedName, and updateSelectedEffect only forwards to setSelected. ThemesActivity writes through effect. PresetsListCallback and WallpaperActionCallback write through selectedEffect and then call notifyDataSetChanged themselves. HotPresetsFragment calls updateSelectedEffect, and SavePresetTest reads selectedEffect. Each reader has to check that these names all point at the same state.

I'll drop the aliases and keep selectedName plus setSelected. A direct assignment to selectedName does not refresh the list, so the two callbacks keep their explicit notifyDataSetChanged. ThemesActivity does not call it after the assignment. Whether that matters still needs a look at when the list is bound there. HotPresetsFragment switches to setSelected, which refreshes. Behaviour should otherwise stay the same. SavePresetTest only needs its wait and its assertion moved to selectedName, and it should keep checking that the value becomes "Fresh" after the destroy broadcast. Any other callers of the removed names still need a search.